Toolbar, tab and list icons across the client are fetched by bare numeric image IDs such as 128 for the back arrow or 172 for the class-keys icon. Nobody can tell what icon a call shows without looking it up, and moving or renumbering images means hunting through every panel. Icon lookups should read by meaning, so the code explains itself and stays consistent across modules.

In ViewRowsPanel the back button takes its icon from getApplication().getImage(128). The list cell renderer gives each ViewRow the icon from getImageManager().getImage(172). Both numbers only make sense if you already know the image table. The same 128 back-arrow lookup repeats in TreeNodesSubComponent, ViewsSubComponent, ViewDefinitionPanel and DetailReportSubComponent. There are also scattered tab-icon numbers such as 69, 106, 120, 119 and 172 through 176. I want named constants collected in UIConstants in the UIComponents package, so every caller refers to, say, ARROW_PREV_SMALL or CLASS_KEYS. I could instead add per-icon getter methods to the application. A set of int constants is simpler, though, and keeps the existing getImage(int) signatures unchanged, so each call site only swaps the literal.

The key requirement is that each constant holds exactly the number it replaces. ARROW_PREV_SMALL must be 128 and CLASS_KEYS must be 172, or icons silently change. Here that means adding the import and replacing the two literals. Other modules get the same treatment in separate files, and some not listed here probably still need a look. A useful test asserts the constant values match the old IDs and that getImage returns non-null for each.